In the personal center screen, two names misdescribe what they hold. The field bound to the popup's confirm entry for clearing cached data is called `mobileText`, as if it showed a phone number. The `login` parameter carrying the user's avatar URL is called `headerPic`, which is also the name of the field holding the header ImageView. Readers can easily mistake one for the other. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the popup setup looks up `R.id.p_item_popupwindows_confim` and stores the result in `mobileText`. It then sets the fragment as that view's click listener. Nothing about it relates to a mobile number; it is the confirm text of the clear popup, so I'll call it `clearConfirmText`. In `login(String openId, String name, String headerPic)`, the parameter hides the `headerPic` ImageView field. The only thing that happens with it is that `setAvatarUrl` receives it. Renaming it to `avatarUrl` removes the shadowing and matches the setter. I'm not touching the `headerPic` field, since it really is the header image view.

These are pure renames, so the view id, the listener registration and the request built through `LoginLogic` with `HTTP_LOGIN_GET_STARTLOGIN` and 1001 all stay the same. I still need to check every other reference to `mobileText` in this class, most likely in `onClick`, where it may be compared against the clicked view. Any call sites passing the avatar argument stay valid, because only the parameter name changes. A compile is the main check. A quick manual pass should confirm that tapping the confirm entry still clears the cache and that third-party login still sends the avatar URL.